The Dagger factories in the conversation epics code do their null check on @Provides results through `dagger.internal.f` and its method `a`. Those names say nothing about what they do, and the comments that refer to "f.a" are unclear. I want every factory to use Dagger's readable null-check utility, so the code reads plainly and matches the rest of the library.

Today `Conversations_EpicsModule_ReloadFactory.get()` calls `rpcApiProvider.get()` on every invocation and passes the result to `module.reload`. It then wraps that result in `f.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `f.a` is a not-null check that returns its argument, so `Preconditions.checkNotNull` with the same message should be a drop-in replacement. That means the same arguments, the same returned value, and the same failure on a null result. I'll keep the message text exactly as it is. `proxyReload` skips the check on purpose and should stay that way. Only its comment needs to name the real method.

The same pattern appears in the Leave, Remove, UpdateConversation, Create, EditConversation and ClearConversation factories and in `ChatPermissions_Epics_UpdateFactory`. I'll change the import and the call in each one, and update every comment or javadoc that mentions "f.a" so no stale references are left. Other factories probably use `f` too, so I need to search the project for them. A test should check that each `get()` returns the module's epic unchanged and throws with that message when the module returns null.